Code that reports telemetry reaches the telemetry manager in three different ways: `McDTelemetryManager.instance.getTelemetryManager()`, `McDTelemetryManager.getInstance().getTelemetryManager()`, and `McDTelemetryManager.instance.telemetryManager`. The account cache manager wrappers use the first form. The other spellings appear in the social authentication activity, the click spans, the sweeps tasks and elsewhere.

Every caller should reach the telemetry manager through one class-level call. Callers should not have to fetch a singleton instance first. Having one way to do this makes the call sites consistent and easier to read and search. Telemetry behaviour must not change.

Each aspect wrapper in `AccountCacheManager`'s companion follows the same pattern. It runs the real body, such as `getInstanceBody`, `updateFirstTimeLoginBody`, `readPrimaryEmail` or `writeSocialAuthToken`. It boxes primitive results with `Conversions.booleanObject` or `Conversions.intObject` where needed. It then calls `McDTelemetryManager.instance.getTelemetryManager()?.trackExecution(joinPoint, 0L, 0L, result)` and returns the result. Setters pass null as the result and return null. The login-password getter sends null to telemetry but still returns the stored value to its caller.

The problem is not in this file's logic. It is in how the telemetry manager is reached across the codebase. Some Kotlin files go through `.instance` and a getter. Some go through `getInstance()`. Others use `.instance.telemetryManager` as a property. These are three spellings of one lookup. The goal is for `getTelemetryManager()` to be callable directly on `McDTelemetryManager`, probably as a static or companion member. Once that exists, every call site should use it and drop the instance hop.

I could have settled on one of the existing forms, say `.instance.getTelemetryManager()` everywhere. That keeps the singleton visible at every call site for no benefit, though. The wrappers only ever want the telemetry manager and never use the instance itself.

A local helper in this companion would also cut the repetition in this file. It would leave the other files inconsistent, and it would add a name that exists only here. Calling a single class-level accessor is the smallest edit that makes every file agree, and it keeps each line readable on its own.

The edit has to be purely mechanical. Each wrapper keeps its order: the body runs first and telemetry is reported after. The `?.` stays, so when no telemetry manager is available the call is skipped quietly, exactly as today. The arguments stay identical: `joinPoint`, two zero timestamps, and the same result or null as before. The boxing through `Conversions` and the return values are untouched, so the public methods that unbox those results behave the same.

One thing still needs a look. The new accessor has to return the same object the old instance-based path returned, including null when telemetry is not set up. Otherwise the `?.` guard would behave differently.

Beyond this file, `McDTelemetryManager` itself must expose `getTelemetryManager()` at class level. If any Java code calls it, that code probably needs it marked `@JvmStatic`. Every other caller must switch over, or it will stop compiling if the instance path goes away. Those callers include `SocialAuthenticationActivity`, `AppConstants`, the `ClickSpan*` classes, the dialog dismiss listener, and the AET sweeps task, stream and refresh classes. They also include any further files that use `instance` or `getInstance()`. Their own method names stay as they are: `trackExecution`, `logExecution`, `logClickEvent`, `logExecutionEvent`. Only the receiver expression changes.

A test should pin down four things:
- Each `aspect*` wrapper returns exactly what its body produced, including boxed booleans and ints.
- With a stubbed telemetry manager, `trackExecution` is called once per wrapper with the join point, `0L`, `0L`, and the expected result, or null for setters and the password getter.
- When the accessor yields null, the wrappers still run their bodies and return normally without throwing.
- A compile across all modules confirms no caller still uses the old `instance` or `getInstance()` form.